Two `Dependency` objects that differ in their component dependency fields (`type`, `injection`, `anInterface` or `qualified`) are treated as equal today, because equality looks only at the mutex and the subscriber. They need to count as different. Also, `hashCode` throws when the mutex is null. It should return a value instead, so such dependencies can go into hash-based collections.

Right now `equals` compares `mutex` and `subscriber` and then returns true. It ignores `type`, `injection`, `anInterface` and `qualified`, so two dependencies describing different components collapse into one wherever equality is used. I'll extend `equals` to check those fields too. `type` and `injection` are compared with `!=`, which probably means they are enums or primitives; I should confirm that before relying on it. The object fields go through `Equality.areEqual`, like `subscriber`, so nulls are handled the same way. I'll also update the doc comment so it states what equality now covers.

In `hashCode`, `mutex.hashCode()` is called directly, so a null mutex throws. I'll make a null mutex contribute 0, the same way a null subscriber does, and fix the comment to match. I'm leaving the new fields out of the hash. That is still consistent with the contract, because equal objects still produce equal hashes. Tests should cover these cases: dependencies that differ in only one of the new fields compare unequal, fully matching ones compare equal and hash the same, and a dependency with a null mutex returns a hash without throwing.